Several Robolectric test classes each carry their own private copy of the same helper: it counts how many POST requests to a given endpoint the app has sent, by reading the HTTP client's request log. The copies differ only in the path. Tests should share one request counter, so the counting rule lives in one place and new tests can reuse it.

In MineTest, profileRequests() filters ShadowLog entries under the "LogInterceptor" tag, keeping messages that start with "POST" and end with "getUserInfo". AccountJobsTest has loginRequests() doing the same for "login", and QuestionHallTest has listRequests(path) with the path as a parameter. Each class imports ShadowLog only for this. The duplication means any change to the log format would have to be fixed in three places.

The parameterised QuestionHallTest form already covers every use, so I'm moving it to AppDriver as a public static requestsSent(path), next to the existing server helpers that all these tests use. It stays static because the log is global to the test run, not tied to a driver instance. The filter stays exactly as it is: POST prefix and path suffix. A short suffix like "login" could probably match other endpoints ending the same way, but that was already true, and it is out of scope here. AppDriver gains the ShadowLog import, and the test classes drop theirs. The existing assertions then guard the behaviour. In MineTest, a refused WeChat bind must leave the getUserInfo count unchanged.